In mapEvalList the parameter names `global` and `lexical` are misleading. The method evaluates arguments in one environment and stores the results as temporaries in another, but the names suggest a global-versus-lexical scoping split. The names should describe each environment's actual role so callers and readers aren't misled.

mapEvalList walks the argument cells after the head of `list`. For each one it creates a fresh temporary with NodeRegistry.newTemporary, evaluates the argument by applying it to the first environment, binds the value under that symbol with setLocal on the second environment, and pushes the symbol onto the result. The first environment is where expressions get evaluated. The second is just a holding place for the new temporaries. Calling them `global` and `lexical` implies the first is always the global scope and the second the lexical one, and the method doesn't rely on either.

I'm renaming them to `env` and `tempEnv` and leaving the body's behavior alone. Evaluation still goes through `env`, binding still uses `tempEnv`, and the result is still reversed and cast to Pair. The names are private to this method, so no caller has to change. I'd still look over the call sites to check that the arguments they pass match the new meaning. Nothing new needs testing, since existing tests of this special form should pass unchanged.